Offline listening has two gaps. When I queue an article for download, its row gives no sign that it is waiting. This is most confusing when downloads are set to Wi-Fi only and I am on mobile data. A queued article should show as pending until its download actually starts. Separately, opening a channel's player with no network, or when the server returns nothing, fails outright. It should instead play the stored channel with the articles I have already downloaded. Offline is exactly when those downloads matter.

Today downloadArticle only hands the uuid to downloadArticles and leaves the stored article row alone. Nothing records that the article is queued, so a list showing it cannot tell it apart from one never downloaded. That gap becomes visible now that the download service holds its queue while downloads are Wi-Fi only and the network is not Wi-Fi. I will set article.offline_cache to TingBaseModel.OFFLINE_CACHE_PENDING and update the row by uuid. If no row exists, for example an article seen only in a server listing, I will insert it through writeContentValues so the pending state is still stored. Presumably the service moves it on from pending when the download starts, but that needs a look.

loadChannel currently calls deliver(callback, false, null) both when the request fails and when the playlist or its channel comes back null. ChannelPlaylistRequest also uses CACHE_POLICY_NETWORK_ELSE_CACHE, so offline it may replay a stale cached server playlist, including articles that cannot play. I will switch the request to network only. Both failure paths will then fall back to local data: getChannel(cr, parentUuid) and getOfflineArticles for that channel. Routing the empty-playlist case through onFailure keeps one fallback path. If no channel is stored, the result is still a failure, now with a map whose channel and articleList are null.

Tests should check three things. A queued article reads as pending in the provider while on mobile data with Wi-Fi only set. It downloads once a Wi-Fi connectivity broadcast arrives. With the content server unreachable, loadChannel succeeds with the stored channel and only its downloaded articles.